The route layer still reads the track's selected point through an accessor that the Track API no longer uses. Callers elsewhere now go through the highlight-point accessors. The layer should follow that naming so it keeps compiling and keeps drawing the highlight marker and the path extension correctly.

In RouteLayer, three places ask the track for its selected point through getSelectedPoint. The first is hasNewHighlight, which compares it against lastHighlight to decide whether the path needs a rebuild. The second is the double-path build, which appends that point to the path when it lies inside the origin. The third is the paint routine, which draws the marker when showMarker is set. Across the project the Track API is moving to new names. NavBrowser now reads and clears the selection through getHighlightPoint and setHighlightPoint instead of the selectedPoint field. It also uses getSize, getFirstPoint and getSourceUrl. Map3DView now calls setMapModel.

I'll switch all three RouteLayer calls to getHighlightPoint. That keeps them reading the same value NavBrowser reads and clears. It is a pure rename. The null checks, the isInside test and the lastHighlight bookkeeping stay as they are. I should still check whether any other caller of getSelectedPoint remains before it disappears.

A test should set a highlight point and confirm that hasNewHighlight reports true until the next rebuild records it. It should also confirm that clearing the highlight suppresses the marker.